In OtherHomeFragment, the loop that expands "start-end" entries from a comma-separated number string into goalListData uses the opaque names a1 and a2. Give the range bounds descriptive names so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The code splits numS on commas. For each piece containing a dash, it parses the text before the dash and the text after it as integers, then adds every value from the first to the second, inclusive, to goalListData. Pieces without a dash go to the else branch. The names a1 and a2 say nothing about their role, so a reader has to work out that they are the inclusive bounds. I'll rename them rangeStart and rangeEnd. Both variables are local to that block, so nothing else in the fragment needs to change.

I'm leaving the logic alone. Splitting twice, the unchecked parseInt that throws on bad input, and a reversed range that adds nothing all behave as before. This is a pure rename, so a test only needs to confirm that inputs like "1-3,5" still produce the same list, with both ends included.